Tapping the follow button in the leave-message dialog shown for an offline 1v1 anchor does not follow that anchor. Following should go to the anchor whose card opened the dialog. Closing the dialog should also close any message popup it still has open.

The follow click calls UserFollowService.followOrCancel with mUser. The dialog is opened with an Ovo as its data, and the person it is about is mOvo.author. mUser is probably the current user or some other field that is not the anchor, so the follow request targets the wrong account. The fix is to pass mOvo.author. I am not adding a separate lookup, because the author is already in the payload that opened the dialog. The button still hides only in the success callback, so if the request fails it stays visible. Separately, dismiss() only calls super.dismiss(). If the mMsgPw popup is showing at that moment, it outlives its host dialog. I close it first, and I guard against it being null or not showing.

A test should open the dialog with an Ovo whose author is a newly added anchor and click the follow button. It should then wait until the logged-in account's follows include that anchor's uid.